Three request-handling bugs need fixing. The User-Agent header seems to carry leftovers from earlier requests instead of starting clean each time. HTTP error callbacks (code 10002) report an object description instead of the server's actual error text, which makes failures hard to diagnose. And after a request finishes, the idle/busy bookkeeping is cleared under the wrong key, so it can go out of step with what was registered. Each request should get its own clean header, the real error text, and correct idle cleanup.

In the client builder, `userAgent` is declared once as "esfapp-android", outside the `Interceptor` lambda. The lambda runs for every request, and since the variable is a `var`, anything the interceptor does to it probably carries into later requests. I'll declare it inside the lambda, next to `key`, so each request starts from "esfapp-android". I'm not making it a `val` at builder level, because the interceptor apparently needs to change it per request. A test should send several requests through one client and check that the header does not grow or change between them.

In `createCallBack`, the HTTP-error branch sets `errorMessage = responseBody.toString()`. That gives the `ResponseBody` object's description, not its content. Calling `string()` reads the body text instead. Two things need a look. `string()` consumes the body, so nothing later in that branch should try to read it again. It can also throw an `IOException` inside `onResponse`, which the current code does not handle. A test should return a non-2xx response with a known body and check that the 10002 callback message contains that text.

Both `onResponse` and `onFailure` call `checkIsIdle(url, ...)` with the raw `url`. The bookkeeping is probably keyed by `lastUrl` elsewhere. `lastUrl` is a field that can change before the response arrives, so I'll capture `lastUrl ?: url` as `requestKey` when the callback is created and use it in both paths. The fallback to `url` covers the case where `lastUrl` was never set. A test should overlap two requests and check that each completion clears its own entry.